In the record-video screen, unchecking play/pause only allows playback to continue past the clip once progress reaches a hard-coded 15 seconds, even when the selected clip's end time differs. Playback continuation should follow the clip's actual end time rather than a fixed 15-second value.

Right now, in onPlayPauseCheckedChanged, when the box is unchecked the code compares playProgress against 15000L. If progress is at or beyond that, it sets isContinuePlay and enables seekBar. The 15000 value is probably left over from a time when clips were always 15 seconds. Now the clip boundary is endTime. For any clip that ends before 15 seconds, pausing after the end and resuming does not unlock continued play. For a clip that ends after 15 seconds, it unlocks too early.

So I am changing the comparison to playProgress >= endTime. I am keeping >= so that pausing exactly at the boundary still counts as past it. The other resume path, through the overlay checkbox, already sets isContinuePlay with no check at all. I am only rewording its comment so it no longer mentions a 15000 ms threshold. A test should pause at progress equal to endTime, above it, and below it, for an endTime other than 15000. It should check that isContinuePlay and seekBar enabling follow endTime.